Photos that users pick from the gallery or take with the camera are full size. Loading them whole for previews or sending them as they are risks running out of memory and makes uploads slow. Images chosen through a gallery Uri also cannot yet be turned into a file path. The image file helper should read an image scaled down to a given size and make a small thumbnail of a saved picture. It should resolve a file or content Uri to a path, and shrink and recompress a picture file in place before it is sent.

The image file helper can save a bitmap under a generated name and delete a file. It has nothing for reading a large picture at reduced size. The picker and the picture viewer now save into StorageUtil.getPicDir, and the new album loader gives raw file paths from MediaStore. Callers therefore need a shared way to decode those paths without allocating the full-resolution bitmap. I will make one decode routine that first reads only the bounds. It then doubles inSampleSize while the long side divided by twice the current sample is still at least maxSide. Power-of-two sampling is what BitmapFactory does cheaply. The result's long side therefore lands between maxSide and about twice it, not exactly at it. That is good enough for a thumbnail (200) and an upload copy (1280), and it avoids a second scaling pass.

The other three helpers build on that routine. The thumbnail helper decodes a file from the picture directory at 200. It saves the result through the existing saveBitmap under a "thumb_" prefix, recycles the bitmap and returns the path. It returns null when the source cannot be decoded, because bounds then come back as -1 and the second decode gives null. The Uri helper returns the path directly for the file scheme. Otherwise it queries MediaStore's DATA column and may return null when the cursor is empty. Callers have to handle that null. The compress helper overwrites the file with an 80% JPEG at about 1280, whatever the source format was. It logs IO failures rather than throwing. Its Context parameter is unused for now.

Tests should check the sample size chosen for sizes just above and below the thresholds. They should also check that an unreadable file yields null and no thumbnail, that file:// Uris bypass the resolver, and that a compressed file decodes as JPEG within the expected bounds. maxSide should always be positive. I should probably check how callers handle a null path.